The encyclopedia detail screen calls its helpers through cryptic names: `topBar.g()` for the back button and `l8.a_2.c` to start the activity. Its layout field is named `contentText`. The screen should use readable, self-describing calls for the back button, launching and its views, matching the rest of the app. Behaviour should stay the same.

Today `BaikeActivity.onInit` attaches `onCloseClick` to whatever `topBar.g()` returns. It reads the `Content` extra and finishes early when that extra is null or empty. Otherwise it puts the text into `mBinding.contentText` and shows the banner ads. `launch` goes through `l8.a_2.c(context, …, arrayOf(Content to description))`. None of these names say what they do. Other screens are moving to `addLeftBackImageButton()`, `ActivityStarter.start` and descriptive binding ids such as `tvContent`, so this screen should follow the same pattern.

I keep the logic intact: the early `finish()` on an empty extra, the null-context guard in `launch`, and the same extra key and argument array passed to the new starter. The binding rename only works if the layout's text view id also becomes `tvContent`. I still need to check that layout and confirm that `launcher.ActivityStarter.start` takes a context, a class and an array of pairs. A quick check should confirm that tapping back closes the screen and that the description text appears.